In the settings screen, two things misbehave. Dismissing the notification-toggle confirmation dialog with Back or a tap outside leaves the switch showing the new value even though nothing was saved. A customer with no default payment source leaves the progress dialog spinning forever. Both should end in a consistent UI state.

When the user flips the notifications switch and a confirmation dialog is needed, the builder has button listeners, and probably the negative button already reverts the switch. A cancel through Back or an outside tap fires neither button, so compoundButton keeps its new checked state while the preference stays unchanged. I'll add an OnCancelListener on the builder that calls compoundButton.setChecked(currentValue). Disabling cancelability is the other option, but it is heavier-handed than users expect. The revert may fire the switch's change listener again, and I still need to check whether that path re-enters the dialog logic.

In the customer-retrieval callback, the early return for a null default source skips whatever normally dismisses mProgressDialogFragment. I'll dismiss it before returning, guarded by isAdded() so an unattached fragment isn't dismissed. Tests should cover: cancelling the dialog restores the prior switch state, and a customer without a default source leaves no progress dialog showing.